The edit-working-hours screen no longer lines up with its contract, its presenter or its day-row adapter. The fragment overrides view methods under names the contract does not declare, calls presenter methods that do not exist, listens through the wrong adapter interface, and uses several framework calls and types whose names are unclear and do not resolve. The screen needs to build again and keep its current behaviour. The system back button must reach the presenter so that unsaved edits can still prompt a discard. The screen should also show the multiple-shifts notice and a cancel-reservation disclaimer that the user confirms before the save goes ahead.

The fragment is meant to be a thin view for the working-hours presenter, but it has drifted from the interfaces around it. It claims to implement `ClinicManageWorkingHoursAdapter.WorkingHoursListener`. It overrides methods such as `showLoading`, `refreshShifts`, `showValidationError` and `closeScreen`, none of which the contract declares. The contract's View expects `setupListner`, `populateWorkingHours`, `showError`, `notifyDataSetChanged`, `notifyDataChanged` and `showCancelReservationDisclaimer`. On the presenter side, the fragment calls `attachView`, `handleIntent`, `isRamadan`, `removeShift` and `saveWorkingHours`. The contract's Presenter instead has `saveClicked`, `onCheckedChanged`, `deleteShift`, `addNewShift`, `dismissApproved`, `saveBigCall`, `getIsMultipleShiftsEnable` and `onBackPressed`. On top of that, `androidx.appcompat.app.a`, `ButterKnife.b` and `unbinder.a()` are unclear names that don't resolve, and the save-success callback takes a `ScheduleQuery` from the `unnamed` package rather than the `AllowReservationWindow` model.

I want the fragment to conform to the contract and to `EditWorkingHoursAdapter`, not the other way round. The presenter and adapter are already being moved onto `ClinicManageWorkingHoursView.ShiftData`, and the contract is the shared source of truth. So each override gets renamed to the contract's name. The bodies stay as they are: Snackbars, analytics events, setting the result intent and the `showError` code mapping. The fragment then implements `EditWorkingHoursAdapter.AddNewShift`. The loading dialog becomes a real `AlertDialog`, and the ButterKnife calls become `bind` and `unbind`.

Back handling needs real wiring. `onBackPressed()` carries an `@Override` even though nothing it could override is visible, so that annotation has to go. The cleaner route is the activity's `OnBackPressedDispatcher`. I register a callback against `getViewLifecycleOwner()` so it is dropped with the view and doesn't pile up when the view is recreated. The callback calls the fragment's `onBackPressed()`, which hands off to `presenter.onBackPressed()`. The navigation icon keeps its existing click path.

The adapter wiring needs care. `populateWorkingHours` builds a new `EditWorkingHoursAdapter` from `presenter.getIsMultipleShiftsEnable()` and fills it with `addAll`. It then asks the presenter to `setChangeShiftListener`, which probably comes back to the view as `setupListner`, where `adapter.setListner(this)` is called. The adapter's `toggleShift` dereferences `mCallback` without a check, so the listener has to be in place before any row can fire. That is why I create the adapter first and hand the listener over right after. `notifyDataChanged` also reads `adapter`, so it would fail if the presenter called it before `populateWorkingHours`. The presenter's call order still needs a look. `notifyDataSetChanged` keeps its old trick of reattaching the adapter.

Two dialogs go in. `showMultipleShiftsDialog` is a plain OK notice. `showCancelReservationDisclaimer` confirms through `presenter.saveBigCall()` and does nothing on cancel, so the actual save only happens after the user agrees. Both read string resources, `multiple_shifts_dialog_message` and `cancel_reservation_disclaimer`, which need to exist. Other things still to check elsewhere: that `presenter.getIsFromRamadan()`, `getInitialData` and `registerView`/`unregisterView` exist with these names, and that the analytics helper really is `trackEvent`.

A test should pin down several things. A back press through the dispatcher should reach `presenter.onBackPressed()` exactly once. After `populateWorkingHours`, the adapter should have its listener, so a row toggle reaches `presenter.onCheckedChanged` without crashing. Confirming the disclaimer should call `saveBigCall`, and cancelling should not. `showError` should keep its mapping: for shift 1, an error containing "2", "3" or neither gives the less-than-5-minutes, more-than-120-minutes or generic duration message, and any other shift gives the slots message.